TextPromptDialog sets its blocking flag through a method named setAnimated3, and the overridden setBlocking and hideNow both delegate to it. Callers that want a blocking prompt have to call a name that says nothing about blocking. The dialog's blocking setter should be the one callers actually use, and the name should match the field it sets.

Right now `setBlocking` (the ModalWindow override) returns `setAnimated3(z)`, and `hideNow` does the same. `setAnimated3` is the only place that writes `this.blocking`. Callers such as the account-found prompts in ManageAccountsScreen and the content-update failure in AssetUpdateListener chain `setAnimated3(...)` directly, because `setBlocking` returns a plain ModalWindow and would break the fluent chain into `setTitle` and the rest. So I'll make `setBlocking` assign `blocking` itself and narrow its return type to TextPromptDialog. Java allows that as a covariant override. `hideNow` then delegates to `setBlocking`, `setAnimated3` goes away, and every caller switches to `setBlocking`.

I'm leaving the `setDismissible`/`animated` mismatch alone and trimming the doc comment to match. Because `setAnimated3` is deleted, any call I miss will fail to compile, which is a useful check. A test should confirm that `setBlocking(true)` and `hideNow(true)` both set `blocking`, and that `setBlocking` still chains into `setTitle`.